Several classes keep a Realm instance in a field even though they only use it briefly within one method or callback and close it there. A closed instance left in a field can be reused by mistake and hides how long the instance lives. Each Realm should be scoped to the place that opens and closes it.

In SplashScreenModel, the version-check callback assigns Realm.getDefaultInstance() to a `realm` field. It uses that instance in a try block around executeTransaction, and per the comment it closes it after the write. Nothing else in the class needs the instance. Yet the field outlives the close, so later code could touch a closed Realm. Two responses arriving close together would also share one slot. The same pattern probably shows up in SmatCellOTPDataModel, NewsCategoryAdapter, SavedNewsListAdapeter and FacebookModel, so I'll handle them together.

The fix is to drop the field and declare a local `Realm realm` where getDefaultInstance is called. The existing try/finally then owns the whole lifetime. I'm not reworking these paths to use executeTransactionAsync or a shared holder. The comments in SplashScreenModel and SmatCellOTPDataModel already tie the instance to the main thread, and a local variable keeps that reasoning in one place. I still need to check that no other method in each class reads the removed field, or the build will fail. A test should confirm the stored version row is replaced and that the instance is closed after the transaction.